The view-model code that fetches client info, products, express options and update info is written against classes and methods with opaque one- or two-letter names. Examples are `m`, `r`, `c.aa`, `c.e`, `c.y`, `c.z`, `com.b.a.f`, and calls like `a()` and `f().d()`. Nobody can tell from reading it which lifecycle, HTTP or JSON API is being called, so it is hard to review, debug or extend. The code should be rewritten against the real, readable names of those libraries, with exactly the same runtime behaviour. Sibling view models and activities should get the same treatment.

Today `ZygoteVM` extends a class called `r` and keeps its client info in an `m<ClientInfo>`. It reads that value with `a()` and writes it with `a(clientInfo)`. The request to /api/phone is built with `z.a(HttpClient.JSON, ...)` and a `y` request, sent with `getClient().a(request).a(new c.f() {...})`, and the callbacks are two overloaded methods both called `a`. The body is read through `response.f().d()`. Products and express lists are parsed with `new com.b.a.f().a(json, new com.b.a.c.a_2<...>(){}.getType())`.

It is unclear from the names alone what these are. From their shape, they are probably the architecture-components `ViewModel` and `MutableLiveData`, OkHttp's `RequestBody`, `Request`, `Call`, `Callback` and `Response`, and Gson with its `TypeToken`. The two callback overloads are told apart only by their second parameter type. That makes it easy to confuse failure handling with response handling.

I plan to refer to the real library types directly. `ZygoteVM` will extend `ViewModel` and hold a `MutableLiveData<ClientInfo>`, using `getValue()` and `setValue()`. The request will go through `RequestBody.create`, `newCall(request).enqueue(new okhttp3.Callback(){...})`, `onFailure` and `onResponse`, with the body read as `response.body().string()`. Parsing will use `com.google.gson.Gson.fromJson` with a `TypeToken`.

I considered a thinner option: keep the short names and add comments, or wrap them behind small helpers. That would leave every call site opaque and add a layer to keep in sync. Renaming to the libraries' own public names makes the code read the way the documentation does.

Behaviour has to stay identical, so the control flow stays as it is. A failed call still only logs. A non-JSON body still leaves `responseJson` null and skips all processing. The existing `ClientInfo` is still updated in place, or created if absent. `setValue` still runs inside the posted `Runnable`, which matters because `setValue` is meant for the main thread and this callback is probably not on it. The products and express parsing stays wrapped in `catch (Exception e)`, so a missing array that makes `toString()` throw is still swallowed as before.

One visible difference is that `onResponse` now declares `throws IOException`, matching OkHttp's `Callback`. `response.body().string()` can throw it, and only `JSONException` is caught around it. That exception propagates out of the callback rather than being handled here. I should confirm that matches how the old method was declared.

The rename also reaches other files. `HttpClient` has to expose the JSON media type under the name I use, `JSON_MEDIA_TYPE`, and return an OkHttp client from `getClient()`. `buildPost` should return an OkHttp `Request`. `LoginViewModel` needs the same treatment, including its `GsonBuilder().serializeNulls().create()` setup and `response.code()` and `message()`. `PhotoFormatViewModel` needs it too, including its DAO accessor becoming `getIdPhotoItemDao()`. `PicPreviewActivity` needs its upload callback converted, and its preview's `b()` becomes `capture()`. Other callers of these classes probably need checking as well.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. A canned /api/phone response should produce the same `ClientInfo` fields, product list and express list. Missing keys should still become "" or 0. A non-JSON body should publish nothing. A missing products or express array should leave the earlier state untouched. `checkAutoLogin` should still run after the client info is stored.